The list adapter behind the item-based screens is written against unclear short-named base classes and methods (o0_2, f_2, k1_2, x0_2, p_2, d_2). It is hard to read, review or change, and it does not show which RecyclerView callbacks it overrides. It should be a plain RecyclerView adapter on the standard list-diffing API, with readable callback names and the same binding, id and placeholder behaviour. A view type with no matching item should fail loudly instead of quietly returning null, so the failure is clear where it happens.

Today ModelAdapter extends o0_2 and overrides a(), b(), c(), f(), g(), h(), k(), l() and m(). It keeps its items in an f_2 differ and reads them from the field differ.f. It builds that differ by hand. It locks n2.b_2.a, creates a two-thread pool into n2.b_2.b if none exists, wraps it with sharedPool in an l_2 config, and passes updates through a MultiTypeHolder callback. Positions come from holder.d() and from x0_2 layout params through .a.d(). The constructor also creates a b1_2 that nothing ever uses. The behaviour is fine, but nobody can tell from the names that c() is getItemViewType or that h() is onCreateViewHolder.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks: getItemCount, getItemId, getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, and the attach, detach and recycle hooks. The differ becomes an AsyncListDiffer, built from AsyncDifferConfig.Builder(sharedPool).build(), with an AdapterListUpdateCallback. getItems reads getCurrentList(). I could keep the hand-made executor block, but the builder's default executor probably already gives a lazily created background pool shared across adapters. If so, it matches what the existing comment says, and a second pool would only duplicate it. I still need to confirm that before I rely on it. The unused b1_2 goes. The handler that was built from a mediarouter class becomes a HolderCallback with code 15, so HolderCallback has to handle that code; that needs a look. Logging through p_2 moves to AppUtils.logDebug.

One behaviour changes on purpose. findItemByViewType currently reports through d_2.s and returns null. onCreateViewHolder then throws on item.createViewHolder, which only works by accident. Now it throws IllegalStateException with the same message. Inside onCreateViewHolder that lands in the existing catch, so the result is still the placeholder, and the comment there has to say so. The method is public, so any other caller that checked for null needs a look. View type 0 still returns the placeholder before any lookup.

For positions I use getBindingAdapterPosition on both the holder and RecyclerView.LayoutParams. With this adapter used on its own, that should equal the old value. NO_POSITION is still -1. The existing bounds checks against items.size() stay, and so does the -2 "never read" marker in the lifecycle hooks. Ids remain plain positions. With a non-empty payload list nothing is rebound. getItemViewType still caches lastItem for the holder creation that follows it.

Other files move with this. ViewHolderFactory probably needs a small lookup interface with findItemForView, so it can map a tapped view to its item without depending on this class directly. That is why findItemForView gets @Override. ViewHolderFactory's adapter field should probably take that type. The item classes need to override bindViewHolder and createViewHolder with RecyclerView.ViewHolder instead of k1_2. ComponentAdapter2 gets the same rename to getItemCount and onBindViewHolder. The row items in app.webview, such as ButtonRow, SectionHeader and TextItem, are built against the new signatures.

Tests should pin down several things. An unknown layout id makes findItemByViewType throw, while onCreateViewHolder still returns a placeholder for it. findItemForView walks up from a nested child to the row's layout params and returns null outside the list or out of range. getItemId equals the position. A non-empty payload list skips the full bind. Submitting a new list through the differ updates getItemCount and dispatches change notifications to the adapter.